The GPS-or-network location lookup misbehaves in two ways. On a device without a GPS provider, the "no GPS" toast is supposed to appear, but instead the failure escapes because the provider registration happens outside the error handling. Also, when a fix arrives before the timeout, the pending timeout still fires later and re-enters the stop-and-handle path, possibly racing with the listener callback. The lookup should fail cleanly with the toast when a provider is missing, leave no listener behind, and finish exactly once.

Right now startLocation only wraps getSystemService in the try/catch for IllegalArgumentException. The two requestLocationUpdates calls for NETWORK_PROVIDER and GPS_PROVIDER sit after the catch, and those calls are the ones that probably throw IllegalArgumentException when a provider doesn't exist. So the toast path almost never runs, and the exception propagates instead. I'll move both registrations inside the try. If NETWORK registration succeeds and GPS then throws, the listener is left registered. The catch therefore has to call removeUpdates when locationManager is non-null, and it has to null out locationListener so later calls to stopAndHandleLocation return early.

The timeout is currently posted on a fresh anonymous Handler for the main looper, so I have no way to cancel it. After an early fix, stopAndHandleLocation has already run on the worker thread. The timeout then fires on the main thread and calls it again. The null check makes that second call mostly harmless, but the check and the assignment aren't atomic across the two threads. I'll keep one final timeoutHandler field and remove its callbacks once the listener is taken down. I'll also make stopAndHandleLocation synchronized so the listener path and the timeout path can't interleave. removeCallbacksAndMessages(null) is acceptable here because nothing else gets posted on that handler. The existing finally block, which quits the looper, stays as it is.

Tests should check three things. First, a missing GPS provider produces the toast and leaves no registered listener. Second, an early fix cancels the timeout, so the handler is invoked only once. Third, a timeout with no fix still handles the null-location case.